The vehicle page shows the plate and a back button at the top, but nothing about who owns the vehicle. From a vehicle there is no way to reach the owner's customer page. The first commit's vehicle page had a header under the app bar with the owner's name and a "جزئیات مشتری" button. Bring that back for vehicles that have an owner customer, so users can see the owner and jump to their page. Vehicles without an owner should look as they do today.

Today VehiclePageRoute builds a Scaffold whose topBar is only a TopAppBar. The title is the formatted plate, or "خودرو" when there is no vehicle, and the navigation icon pops the back stack. The body is the VehicleContent lambda with padding. The owner information is available on the loaded vehicle as ownerCustomerId and ownerName, but nothing displays it. The header kind already exists as ScreenContentLambda2 type 6, which takes a VehicleSummaryDto and an action. I plan to reuse that instead of building a new row, so the header matches the other places that render it.

I'll wrap the topBar in a Column and keep the TopAppBar first. Below it, and only when ownerCustomerId is not null, I'll put a padded LazyColumn with a single item. That item invokes ScreenContentLambda2 with a VehicleSummaryDto filled from the vehicle's id, plate, brand and ownerName, with a flag mask of 7 or 256, and the other fields null. Its action navigates to "customer/{ownerCustomerId}". A missing vehicle or a missing owner skips the header completely.

The header's button label in VehicleSingletons has to become a RowScope label, because it sits inside Button content; a chip label is the wrong shape there. The taller top bar also pushes the lower form fields below the small test window. As a result, CustomerJobsTest.openDropdown can no longer find the overlay by clipped bounds, and it should match by positionInRoot and size instead. A test should check that the owner line and button appear only for owned vehicles, and that clicking the button opens that customer's page.